The luminance helper in MediaDescriptionFocusStyle, which decides whether a bitmap region behind media description text is light or dark, is hard to read and maintain. It works through opaque single-letter fields and classes such as e_2, f_2, h_2 and b_2, and it sets up the sampling region by hand. It should be written against the standard AndroidX palette and color utilities, so the intent is clear and library updates do not break it. Behavior must stay the same: same region, same color count, same swatch fallback order and same 0.2 default.

The function now builds a palette builder from the bitmap and reaches into its fields. It creates a Rect covering the whole bitmap if none exists, intersects it with the region, throws IllegalArgumentException when they don't intersect, sets a count field to 12, and generates. It then takes the dominant swatch, or falls back to three map lookups keyed by h_2.h, h_2.i and h_2.g and cast to f_2. It finally feeds the swatch's color field into b_2.e. None of this says what it means. The fields look like Palette.Builder's internals, so I am duplicating logic that setRegion already does, including the intersection check and its exception.

I'll use Palette.Builder(bitmap).setRegion(...).maximumColorCount(12).generate(), then dominantSwatch, then getSwatchForTarget with LIGHT_MUTED, MUTED and DARK_VIBRANT in that order, and return ColorUtils.calculateLuminance(swatch.rgb). The fallback chain keeps the early return of 0.2f, which is below the 0.45 threshold, so a region with no swatch counts as dark. The mapping of h, i and g to those three targets is my reading of the current ordering, and I should confirm it before relying on it, because a wrong target would quietly change which color wins. Regions from viewRectToBitmapRect are already inside the bitmap and non-empty, so setRegion's intersection succeeds. I'll keep a comment saying so. The imports switch from H.b_2 and y1.* to androidx.core and androidx.palette, and those dependencies probably need checking in the build file. The QR code in AppUpdatesActivity is moving to ZXing types in the same way.

A test should feed a solid white bitmap and a solid black bitmap with an inner region. It should assert luminance near 1 and near 0. It should also check that an all-transparent or swatch-less input returns 0.2.